The big-reward text in the proactive reward dialog always reads "18.88" after the unit, whatever the server awards. It should show the real amount, rounded half up to two places. The "get only" amount should also round reliably, so that values like 12.345 don't come out wrong.

In the big-reward branch, the code already works out `bigAmount` from `result.firstAward.text` divided by `divisor` and rounds it. Then it ignores that value and builds `promptText` from `prompt` and a hard-coded "18.88", so users see a placeholder instead of their reward. The fix is to put `bigAmount` into the string.

Both branches also round through `BigDecimal(amount)`. That constructor takes the exact binary value of the double. A number like 1.005 can be stored slightly below its decimal form, so ROUND_HALF_UP gives 1.00 instead of the 1.01 the comment promises. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding works on the digits people expect. I'm keeping the rounding mode and scale. Because `bigAmount` becomes a Double after rounding, its string can drop a trailing zero (12.5 rather than 12.50), and I'll leave that as is. A test should check a halfway value like 1.005 becomes 1.01, and that the big-reward text contains the computed amount.